Every loop in OprateXml that walks an option element's children casts the result of option.elements() to a raw List of Element. Now that the dom4j in use returns a typed List of Element, these casts are redundant. They clutter the code and produce unchecked-cast warnings that hide real warnings. Please tidy these loops so they compile cleanly without the casts. The XML handling must behave exactly as before, including which options count as full-form and which passages get updated or listed.

Six for-each loops in OprateXml iterate the children of the option element using `(List<Element>) option.elements()`. They cover setting options, reading them into passages, updating a single option's text by id, both getComesParas and the count method next to it, and the event walk over each optionItem. Elsewhere the same file already writes `List<Element> elements = content.elements();` with no cast. That tells me `elements()` is probably typed in the dom4j version on the classpath, so the cast is now just noise that triggers an unchecked-cast warning. It is worth a quick check of the dom4j dependency version to confirm the typed signature before relying on it.

The fix is to drop the cast and iterate `option.elements()` directly. I don't want to add @SuppressWarnings or pull each call into a local variable. Suppression would hide the warning without removing the cause. A local would add lines for nothing when the existing uncast assignments already show the plain form works. The loop bodies stay as they are. That covers the `optionItem.elements().size() > 2` full-form test, the `targetPassId` comparison, and the `readOptionId(itemElem)` match, so behaviour is unchanged. The null handling also stays the same: if a passage has no option child, `option.elements()` still throws, just as it did with the cast.

After editing, I'll check whether the `List` import is still used. It is, because of the `List<Element>` locals, so it stays. Any other `(List<Element>)` casts on elements() outside these loops are worth a quick look too. No new tests are strictly needed, since this is compile-level cleanup. The existing tests should still pass and still cover the split between full-form and short-form options and the duplicate counting in getComesParas.